The SDK's dialogs and activities locate their views by string name through `ResourceHelper`, and that lookup method is being renamed to `findView`. Every caller, including the account center dialog, still uses the old name, so the project will not compile and the account screen cannot open. All callers need to use the new name with their current behaviour kept exactly: the same string ids looked up in the same inflated layout, the same views returned and cast to the same types. Nothing visible on any screen should change.

Today `initViews` in `AccountCenterDialog` gets each widget by calling `ResourceHelper.getInstance(mContext).findViewByName(contentView, "<id>")` and casting the result. It fetches the close icon, the title, the username, safety state, voucher count, balance and nickname texts, the avatar `CircleImageView`, several `LinearLayout` rows, the switch-account `Button`, the `rl_update_info` `RelativeLayout`, the VIP `ProgressBar` and its texts and logo, and the version text. The same pattern appears in `SwitchAccountDialog`, `GameCenterDialog`, `ExitPayDialog`, `YXWebGameCenterActivity`, `DeleteAccountDialog`, `UserInfoDialog`, `VoucherDialog` and probably more.

The helper's lookup method is becoming `findView`. The helper itself is edited elsewhere, and I still need to check that its new signature matches the old one: a `View` container, a `String` name, and a return type that can be cast. Once the old name is gone, every call site in this file breaks the build. So the job here is to point each call at `findView` and leave the arguments, casts and field assignments as they are.

I could keep `findViewByName` as a deprecated alias that forwards to `findView`. That would spare the call sites, but it leaves two names for one operation, and new code would keep using either one at random. I could also skip the helper and call `contentView.findViewById` with an id resolved some other way. That would spread resource resolution across every dialog, when the helper exists to keep lookup-by-name in one place. A straight rename at each call site keeps the single entry point and keeps the code reading the same as before.

Edge cases are few, because behaviour should not move at all. The string ids must not change, including ones that look odd, such as "layout_delete_accout". That name has to match the layout resource exactly, so I must not "fix" its spelling. The casts stay as they are. `YXWebGameCenterActivity` assigns `titleBar` with no cast, which probably means the method still returns `View`, and I should confirm that. In this file, the `this.`-qualified calls (for `imgClose`, `tvTitle` and `layoutDeleteAccount`) and the unqualified ones all reach the same instance, so mixing the two styles is harmless. The comment about the switch-account button depending on `UrlConstants.fileLogEnabled` describes logic after the lookups, which I am not touching.

The other classes listed above need the same treatment, and it is worth searching the whole project, including any activities or fragments not yet touched, for leftover `findViewByName` references. The rename has to land in one step, because a half-done rename breaks compilation.

For verification, the main check is that the module compiles and no references to the old name remain. Beyond that, a UI or instrumentation test that opens the account center dialog should pin down that each looked-up field is non-null and has the expected type. In particular, `avatarImage` should be a `CircleImageView` and `vipProgressBar` should be a `ProgressBar`, so a wrong name or a bad cast shows up right away and not as a crash later. The same check can cover the switch-account and exit-pay dialogs, since they share the helper and the `title`/`message`/button ids.